The company screen code passes its no-argument callbacks (button clicks, submit and retry actions, field error handlers) and its layout node factories through several separate project-specific types: some places use one type, others use another. That makes callbacks awkward to pass between screens and helpers, and it forces casts that only work if every remembered action happens to implement the expected type. I want these callbacks and node factories to use the standard Kotlin zero-argument function type everywhere, so every screen agrees on one callback contract and works with ordinary Kotlin lambdas.

Right now the composable body in CompanyScreenLambda handles two kinds of no-argument values. One is the node factory read from ch0.b, held as a yh0 and handed to composer.createNode when the composer is inserting. The other is the set of click and dismiss handlers pulled out of remembered slots, such as DepartmentAndCalendarAction, UiActionDispatcher, FieldErrorsUpdater, SubmitAction and DeferredAction. Each is cast to gl1, some into locals such as onClick and onSubmit and others directly as they are passed to AsideTimeTextButton, ce3.c or the trailing callback argument of AsideTimeTextField. Other screens do the same thing with differently named types: CompanyOrganizationSectionsKt uses Action and NodeFactory, and ComposeStateBlock and ComposeRenderer2 use gl1 and yh0.

The root problem is that a zero-argument callback has no single type across the codebase. yh0, gl1, Action and NodeFactory probably all describe "call me with nothing". Because they are distinct types, a helper that takes one cannot accept the other, and every remembered value must be cast to whichever type the callee happens to declare. If a remembered object implements only one of these interfaces, the cast throws at runtime instead of failing at compile time. I want one type, and kotlin.jvm.functions.Function0 is the obvious choice: Kotlin lambdas already compile to it, and the Compose runtime probably expects it for node factories.

I considered keeping gl1 and making the others extend it. That would still leave a project-local type that plain Kotlin lambdas do not implement, so I would gain little. I also considered adapting at each call site by wrapping, but that allocates a new object per recomposition and breaks the remember-based identity these call sites rely on. A direct switch of the declared and cast types to Function0 keeps the structure the same: each remembered value is still created once, stored through updateRememberedValue, and cast on read.

The one-argument callbacks stay as they are. Values cast to il1, such as the text-change handlers passed to AsideTimeTextField, take an argument, so they are not part of this change. The group keys, the startReusableNode, createNode and useNode sequence, and the branches on EmployeeCreationStep stay exactly as they are. Only the static types change. I need to import Function0 at the top of this file and of each other file that now names it.

Most of the real work is elsewhere. ch0.b and ComposeUiNodeSetters.constructor must actually be Function0 instances, or the assignment will not compile. Every callee, including AsideTimeTextButton, AsideTimeTextField, ce3.c, submitButton, destructiveButton, textButton, errorState, FormSubmitButton and the primary and secondary buttons, must declare a Function0 parameter where it used to take gl1 or Action. Every class stored in these remembered slots must implement Function0, otherwise the new casts fail at runtime. That covers DepartmentAndCalendarAction, UiActionDispatcher, FieldErrorsUpdater, SubmitAction, DeferredAction, CompanyDeleteAction and the others. I still need to check each one, and to look for any leftover references to the old interfaces once everything is moved.

For tests, a compose UI test on the employee creation sheet should step through each EmployeeCreationStep and click back and submit. It should confirm that the remembered actions run and that no ClassCastException appears. The work calendar row's text button and the year action button should trigger their view-model calls. At minimum, the screens must render with their column and row nodes created on the first pass and reused on recomposition.